The locator widget's Glance state definition fails to build because of how it resolves the file that holds its preferences. It should compile and keep storing all widget instances' preferences in the single shared "locator_widget_preferences.pb" file, so the widget keeps working.

Right now getLocation in LocatorWidgetGlanceState imports androidx.datastore.DataStoreFile and calls DataStoreFile.dataStoreFile(context, "locator_widget_preferences.pb"). The AndroidX DataStore library doesn't expose a DataStoreFile class to call that way. Its helper is a Kotlin extension function, dataStoreFile, on Context, defined in androidx.datastore. So the import and the call probably don't resolve, and the widget module won't compile. The fix is to import androidx.datastore.dataStoreFile and call context.dataStoreFile("locator_widget_preferences.pb"). That returns a file under the app's datastore directory with the same name, so the storage location the code intends stays the same.

The fileKey argument is still ignored, as the comment says, so every widget instance shares one file. I'm leaving that alone. The file name stays identical, so this needs no migration. No other files change. A test should check that getLocation returns a file named "locator_widget_preferences.pb" under the context's datastore directory, whatever fileKey is passed.